A user's email address is lost when users are saved to the users file and read back, and a user created with just code, name, username and password probably cannot be saved and reloaded cleanly. Saved users should keep their email, and older files without one should still load.

Right now the properties constructor reads cod, nome, user, password, trustee and GiorniScadenza, and the method that builds the Properties writes the same keys. email is never among them, so any address set on a user disappears after a save and reload. Serials starts out null. Properties rejects null values, so if Serials is written out later in that method, a user built with the four-argument constructor probably fails to save.

I'll write email alongside user and read it back with an empty-string default, so files saved before this still load. I'll also default Serials to "" rather than guarding each write. I still need to confirm that email is never null when saving, or that write will throw too. A test should save a user made with the four-argument constructor, read it back with getUtente using the same credentials, and check that getNome returns the saved name.